The compose lambdas declare their local for the "empty slot" sentinel as a concrete marker type (such as ComposeEmpty) and import it just for that. These locals should be typed plainly as Object, so the sentinel's concrete class stops leaking into every call site and can change freely.

In PatchesContentLambda the content lambda reads composer2.rememberedValue() into an Object, then stores ComposeEmptyTag.empty in a local typed as ComposeEmpty. That local is only ever compared by reference (content == empty), so its declared type adds nothing. The one real effect is that this file depends on the ComposeEmpty class and needs an import for it. The same pattern shows up in TextLinesLayout, PatchesKt, SwitchableContent and DriverDialogs, and SettingsScreenLambda uses RememberMarker the same way. So I'll change all of those call sites together rather than keep a named marker type alive.

I won't add casts or an equals() check. Widening the local to Object leaves the reference comparison and the remembered-slot order exactly as they are. After that the ComposeEmpty import is unused, and I drop it. The field's own declared type in ComposeEmptyTag still needs a look, though assigning any reference to Object compiles regardless. The existing check, which recomputes when the inputs changed or the slot is empty, has to keep its behaviour. A test should pin down that a fresh slot still matches the sentinel by identity.